`/ec reassign-boss <from> <to>` misbehaves. When both players share one boss, it discards that boss rather than moving it. The giving player also stays tied to the boss, so commands like `/ec set-level` still find it. In per-player mode the giver therefore never gets a new boss. After a reassignment, the boss should belong only to the receiver, and the giver should have none until a fresh one spawns.

Right now reassignBoss looks up toPlayer's boss and discards it if it is alive. In shared mode Steve and Alex point at the same boss, so toBoss is fromBoss and the very boss being moved gets killed. I'll add a toBoss != fromBoss guard so only a genuinely different boss is discarded. The second fault is in BossSpawnManager. assignPlayerToBoss only clears the old assignment of the player being assigned. The giver's entry in playerToBoss, and their place in bossToPlayers, survive. So the manager still thinks fromPlayer owns the boss, and probably never spawns them a replacement. I'll pull the existing "remove old assignment" block into a public unassignPlayer that also removes the playerToBoss entry. assignPlayerToBoss reuses it, and the command calls it for fromPlayer after assigning toPlayer.

The tests should pin the following down. In shared mode the moved boss stays alive and not removed. Its assigned list is exactly Alex. `/ec set-level Steve 4` reports "Steve does not have an active boss." In per-player mode Alex's own boss is discarded and Steve's boss becomes Alex's. After a forced update and a tick, Steve gets a new boss distinct from the moved one.